The dispatch state and event types used by the adapters have had their members renamed as part of a move into a shared dispatch package. MasAdapter still reads the old state priority and event data members, so it no longer builds. It needs to use the renamed members while keeping event dispatch ordering and the handling of card verification, token and verification-response events exactly as it is today.

In MasAdapter the dispatch loop starts at `currentState.priority` and scans levels down to 1, taking the first queued event that `dispatchOne` accepts. The level-2 handlers cast `event.data` to `CardVerificationReqData` for type 17, `OAuthTokenRsp` for type 21 and `CardVerificationRsp` for type 32. The state's level is now exposed as `passes` and the event's data as `payload`, and these old references are what break the build. The fix is to point the loop at `passes` and the three casts at `payload`. I keep the loop and the handlers as they are. An adapter-local shim that maps the old names would only delay the change that BuntAdapter is making at the same time. I still need to confirm that `passes` carries the same value as `priority` did. If it counts something else, the starting level changes, and with it which queued event wins.

Edge cases to keep: a type-21 response with an error still queues a logout (49) that runs on a later pass of the same loop, and while logged in a queued switchRole (16) or logout (49) still goes ahead of 17 and 32 at level 1. A test should check that ordering and check that each cast type still arrives through `payload`. Other users of the old member names probably need the same update and still need a look.